The jetpack comments don't agree on what the non-hover mode is called. In the flight handler they call it BURST or BURST/THRUST, and in the particle handler they call it THRUST. Neither name matches ACCELERATE, which is the name the mode should carry. Anyone reading or maintaining the code has to work out that these are the same mode. The comments should use one consistent name, and behaviour should stay exactly as it is.

In the flight handler, the non-hover branch turns gravity back on. Fuel is burned every 2 ticks while airborne: always in HOVER, and otherwise only when THRUSTING is set for the player. In applyMovement, the else branch pushes the player upward while jump is held and leaves vanilla gravity alone when it isn't. The comments on these paths call the mode "BURST" and "BURST/THRUST". The particle handler calls the same branch "THRUST". The mode should be called ACCELERATE, so these comments mislead anyone searching for it or matching it to the enum.

I'm only editing comment text, replacing BURST, BURST/THRUST and THRUST with ACCELERATE. I'm leaving the THRUSTING map and the isThrusting variables as they are. They describe the act of holding jump, not the mode, so renaming them would be a real code change for no gain. The particle wording ("intense burst") stays as it is, since "burst" there describes the effect. I should grep the project for any leftover BURST or THRUST mode references in docs, lang files or tooltips; that still needs a look. Nothing runtime changes, so the only test is that the build still compiles.